In the compose runtime code and its tests, the interface for one-argument callbacks, the interface for two-argument composable or effect blocks, and the single method each declares all have unreadable names. Every call site, such as a test setting a title, running a sheet block or calling the iterator function reference, has to use these names. That makes the code hard to read and review. I want these interfaces and their methods to have plain, descriptive names in the implementers, in the callers and in the test. Behaviour must not change, so the existing tests keep passing as they are.

Right now the one-argument callback interface f3St4NV0nJXJ8vCt declares lllBHgdaWCRi2E, and the two-argument interface J0D1RdvKjNRF2z declares LMDgvfask6mbjG1zWNfboi3ADkI. The test calls these directly: sheet and content blocks are run through the long two-argument name, content.setTitle is invoked through the one-argument name, and IteratorFunctionReference is exercised the same way. I'll rename the interfaces to Function1 and Key, and give both single methods the name invoke. While I'm in EditSheetAction, I'll also replace the unclear sentinel comparison with a named SlotValues.EMPTY.

I could add readable default methods that forward to the old names. I'm not doing that. It would leave two names for each operation, and the lambdas in the test and in dtTnZTPQALptEAk1fl0EcTHL5V's setter would still implement the unreadable abstract method. A straight rename keeps each interface a single-method type, so the existing lambdas keep compiling unchanged.

The rename has to reach every implementer and every user. That covers EditSheetAction's fields, both constructors and its invoke override; TitleEffect, including its call into the callback; IteratorFunctionReference's override; ReversibleAnimation.runEffect's parameter and its call; and the field and constructor types in EditSheetContent and DialogHeaderContent. Other callers probably need a look too.

One trap is the holder class dtTnZTPQALptEAk1fl0EcTHL5V. It has its own getter, also called lllBHgdaWCRi2E, which returns the setter. That is a method on the class, not the interface method, so I leave it alone and only retype the field and the return value. EditSheetAction still calls that getter to obtain setTitle.

No test logic should change. The existing assertions already pin down the behaviour that matters. Calling setTitle with "Alarm" must reach the stored state, and a recompose must show "Alarm" while the callback records "Clock" then "Alarm". The iterator reference must still return the collection's iterator and still throw ClassCastException for a plain String.